The strategy classes for the editor are cluttered with redundant casts to IStrategoTerm. Values that are already IStrategoTerm are cast again before being stored in TermReference.value, passed to match, returned, or assigned from invokePrimitive. Locals are also initialised with a cast null. These casts add noise, trigger redundant-cast warnings and make the strategy logic harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone, in getSubTypeQuery and the related strategy classes, so the code compiles cleanly and reads plainly.

In get$Sub$Type$Query_0_1 the same binding pattern appears five times. If a TermReference such as e_211, m_210, v_209, c_209 or e_208 holds no value yet, it takes the current term. Otherwise the code checks that the stored value is identical to the term or matches it, and fails if not. Each occurrence casts term to IStrategoTerm, both in the assignment and in the match call. Since term is presumably already declared as IStrategoTerm, these casts do nothing at runtime and only produce warnings. The same holds for the other strategy classes: the casts on returns in the execute strategies, the SSL_mkterm result in lifted9, the saved lists in getSimplest, the getSubterm result in getPrimaryKeyDefinition, and the cast nulls in prop2m3.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. I will not restructure the duplicated binding blocks. Keeping their shape makes the cleanup easy to verify, since only the casts go and control flow stays the same. In get$Location_0_1 the pathTerm and retryPathTerm locals are written but never read, so dropping them is part of the same cleanup. One case needs a check: for the invokePrimitive result, the removal only compiles if that method is declared to return IStrategoTerm. The compiler will confirm this.

Nothing observable should change, so no new test is needed. The existing editor tests for subtype queries, location lookup and property translation should pass unchanged, and the build should show fewer redundant-cast warnings.